The reward quota manager builds its background coroutine scope from an unclearly named field, `IOloOlOOOOO.oIOOOOOOOOO`, so nobody can tell at a glance which dispatcher its work runs on. Make it plainly use the standard IO dispatcher, as the sync and community pin code should too, so readers can confirm the threading without tracing that field.

Right now `RewardQuotaManager`'s static initializer builds `scope` from a `SupervisorJob` plus `IOloOlOOOOO.oIOOOOOOOOO`. That field's name says nothing. The comment in `CommunityPinCoroutine` ("the pin request runs on the IO dispatcher") suggests it holds the IO dispatcher, but I should still check the field's definition to be sure it resolves to `Dispatchers.IO` and not some custom executor. If it does, referencing `Dispatchers.getIO()` directly keeps the behaviour and makes the intent obvious. I call the getter because this class is Java, and Kotlin files can use `Dispatchers.IO`.

I prefer replacing the reference at each call site over renaming the holder field. The field adds nothing over the library accessor, and once it has no users it can probably be deleted. So I swap the import in this file, and do the same in `SyncRepository.request` and `CommunityPinCoroutine`. I also search the rest of the code for remaining uses before removing `IOloOlOOOOO`. The supervisor job and the snapshot flow setup stay untouched. A test should confirm that `scope`'s context carries `Dispatchers.IO` as its dispatcher element.